In VersionDetail.parse, the array holding the dot-separated pieces of a version string is named `vv`, which tells a reader nothing. It should get a descriptive name so the method reads clearly. Parsing behaviour and error messages must stay exactly as they are.

Right now parse splits the version string on literal dots into `vv`. It throws a ParseException when fewer than three pieces come back. Otherwise it reads the first three pieces with Integer.parseInt into major, minor and patch, and turns a NumberFormatException into the same ParseException message. The only problem is the cryptic local name. I am renaming it to `parts` and updating its four uses: the length check and the three index reads. I am not restructuring anything, because that would risk changing behaviour in a change meant to be purely cosmetic.

Nothing else in the method changes. The regex, the `< 3` bound, the extra pieces ignored beyond the third, the exception text and the offset 0 all stay as they are. Because the variable is local, no callers are affected. Existing tests should keep passing as they are. If coverage is thin, a test should confirm that "1.2.3" parses to 1, 2, 3, and that "1.2" and "1.x.3" both throw ParseException.